The IP Details dialog's reload task still refers to the old coregen IP types (IpList, IpItem) and takes InterfaceList from the signal package. The IP data model now lives under ui.data.coregen with new names, so this task no longer lines up with it. It should be moved onto the current types, and the dialog should keep listing each repository's IPs and their flattened child IPs as before.

For each non-null repository entry, the task builds an IpList and an InterfaceList and has the entry fill them through collectIps and collectInterfaces. It then walks the top-level IpItems. For each one it collects the children into a fresh IpList and appends them to a single flattened childIpList per repository. Its imports still point at ui.data.coregen.IpList, ui.data.coregen.IpItem and ui.data.signal.InterfaceList. The IP model has been reorganised into IpCollection and IpCore, and InterfaceList now sits in the coregen package, so those names are stale here.

The fix is a straight rename and nothing more. IpList becomes IpCollection, IpItem becomes IpCore, and the InterfaceList import moves to ui.data.coregen. The control flow stays the same: the null-entry skip, the per-repository flattening and the Lists.newArrayList over the parent's iterator. I am not adding adapters or keeping the old types around alongside the new ones, because that would leave two IP models in use. Before relying on this, I still need to check a few things: that IpCollection keeps an iterator() returning IpCore, that IpCore.collectChildIps accepts an IpCollection, and that RepositoryEntry's collectIps and collectInterfaces take the new types. A test should check that the child list for a repository with nested IPs matches what it was before the rename, and that a null entry is still skipped.